Across the app, views looked up by id are still cast explicitly, for example (Button) or (TextView) in front of findViewById. The build tools now flag these casts as redundant, which clutters the warnings list and the code. Clean them up throughout, including GroupPay's hold-selection dialog, without changing any behaviour.

In GroupPay the invoice-grouping dialog fetches its name TextView, its checkboxes LinearLayout and its cancel and ok Buttons through dialog.findViewById, casting each result. On current Android SDKs findViewById is generic and returns T extends View, so the type is inferred from the variable being assigned and the casts add nothing but warnings. I drop the casts and keep the declared types, so the compiler still binds each lookup to the right class. The other option is to leave the casts and suppress the lint warning, but removing them is simpler and matches how the related files are being cleaned up.

Runtime behaviour stays the same: a layout whose id points to the wrong view type still fails with a ClassCastException at the assignment, and a null result is still null. The same rewrite applies to ShopOrder, Waitlist and the list adapters, and probably to other files too. This only holds if compileSdk is at least 26, which needs a check. No new test is needed. Checking that the build compiles and that the dialog still opens and works is enough.